CameraIntentHelper still imports AppConfig from the old `config` package and reads the FileProvider authority through `requiredConfig.getFileProviderAuthority()`. That no longer matches the configuration object the rest of the picker uses. The camera intent should read the authority from the same AppConfig as the adapters, so the module builds and stays consistent.

Today the helper imports `config.AppConfig` and gets the authority via `AppConfig.requiredConfig.getFileProviderAuthority()` before adding the output URI to the capture intent. The folder and document adapters are moving to `app.config.AppConfig`, and the photo adapter already reads properties straight off it, such as `selectionMode`. So this file is left on an old access path. I'll switch the import and read `AppConfig.fileProviderAuthority` directly. I'm not wrapping the old getter, because the other call sites already use plain property access.

I leave the null check on the authority alone. When it is null, the intent goes out without an output URI, even though the photo file has already been created and its path stored in photoPath. That behaviour doesn't change here. I still need to confirm that `fileProviderAuthority` exists on the new AppConfig and is nullable, so the `!= null` branch still compiles. A test should check that a configured authority puts the FileProvider URI and the read and write grant flags on the intent.